The search history adapter still refers to things by names nobody can read or search for. It extends a class called i_2 from a package named c.a.b, and it takes its layout ids from a LayoutRes holder rather than the project's normal generated resources. To a reader this looks like the adapter stands on some unknown base class, and the layouts cannot be traced the way Android developers expect. The adapter should plainly extend the paging library's PagedListAdapter and use the standard resource ids. Its behaviour must not change.

The adapter is a paged adapter with three row kinds. Position 0 shows the empty row when it is the only item, and shows the header otherwise. Every later position is a history item. getItemViewType returns the layout resource id as the view type. onCreateViewHolder compares the view type with the same ids to pick EmptyViewHolder, HeaderViewHolder or HistoryItemViewHolder. onBindViewHolder binds data only when the type is the history item layout.

The problem is naming only. The superclass is written i_2 from c.a.b, and the layout ids come through LayoutRes. Neither tells a reader that this is the paging library's PagedListAdapter or that the ids are R.layout entries. I'll import android.arch.paging.PagedListAdapter and extend it with the same type parameters, SearchHistory and RecyclerView.ViewHolder. I'll switch the import to com.renmerel.activitys.core.R and use R.layout.adapter_search_history_empty, R.layout.search_history_header and R.layout.search_history_item. I considered keeping LayoutRes as a thin alias. I'm rejecting that, because the whole point is for readers and tools to land on the standard R class, and a second name for the same ids keeps the confusion alive.

The view holders and the search result adapter use the same names, so they need the same renames. Each view holder's inflate call must use the id the adapter treats as its view type, or rows will inflate the wrong layout. HistoryItemViewHolder also uses a LiveData type named o and a method named b, which should become MutableLiveData and setValue. Once everything compiles, any remaining use of LayoutRes still needs a search. I also need to check that the ids R.layout resolves to are the same layouts LayoutRes pointed at.

All the checks compare by equality, so the view-type logic works the same whatever distinct values the ids have. A test should pin down the three cases. With one item, position 0 is the empty layout. With several items, position 0 is the header and position 1 is an item. onCreateViewHolder should return the matching holder class for each type. Binding should happen only for item rows.